Deleting enrollment utterances and the speaker model is routed through a shared multi-kind task class, whose kind 2 branch hides the real work: initialize the client, then start an enrollment with a specific config. Readers of deleteUtterancesAndSpeakerModel cannot see what it does without chasing kind numbers across files. The behaviour of that operation should be readable where it is defined, with no change in what it does.

Right now EnrollmentTask.a() dispatches on kind, and for kind 2 it casts owner to SodaEnrollmentClient and source to SodaEnrollmentClientParams. It calls initialize with index, then chains an AsyncTransform of kind 4 on backgroundExecutor. The only place that builds kind 2 is deleteUtterancesAndSpeakerModel. So the logic is split between three places, and AsyncTransform kind 4's body has to be found separately. I am moving the body into deleteUtterancesAndSpeakerModel itself, as an inline xjj whose continuation builds the EnrollmentConfig. The continuation adds the three text modes and sets mode to kind minus one with bit 0x40, then calls enrollmentManager.startEnrollment.

In EnrollmentTask I keep the kind 2 branch but make it throw an IllegalStateException. I prefer that to falling through, which would silently run the "any other value" URI path with the wrong owner type. The class comment must say kind 2 has no branch. Other callers constructing kind 2 probably don't exist, but that needs a grep. A test should check that deleteUtterancesAndSpeakerModel still initializes first and passes a config whose mode is one less than the given index. It should also check that constructing EnrollmentTask with kind 2 throws when run.